The upload cleaner no longer builds against the client settings message and the upload-type enum as they are now defined. It still reads an outdated bit field and uses an outdated type lookup. Cleanup timing and per-entry type classification need to work again, with unchanged behaviour.

In getCleanUpDuration the cleaner tests bit 4096 of the settings message to decide whether cleanUpSettings applies. Otherwise it keeps DEFAULT_CLEAN_UP_TIME. It reads that bit from a field called flags, but the message AdSlotConfig.getSettings() returns now exposes its presence word as presenceBits. Likewise, the loop over entries calls UploadType.fromCode, while the enum now offers only forNumber. I am keeping the mask and the branching exactly as they are and only pointing them at the current names. The alternative of reading cleanUpSettings and checking it for null alone would drop the presence check, so I am not taking it.

The edge case that matters is an unknown type code. forNumber returns null for a negative or out-of-range number, and the existing fallback turns that into UNKNOWN_UPLOAD, which the comment says keeps such entries. Tests should cover three things:
- bit 4096 set and clear;
- bit 4096 set with cleanUpSettings null;
- a type code beyond the known values resolving to UNKNOWN_UPLOAD.

Other callers of the old accessors probably need the same renaming.